Tidy up the JSON import code in the export/import utility. Callers of the background file-reading task build a one-element File array by hand, and the task stores its result in a throwaway local before returning it. Both add noise without changing behavior. The aim is simpler, more idiomatic code with identical results.

Two import methods call new ReadFileJson().execute(new File[]{file}).get(). ReadFileJson extends AsyncTask<File, Void, String>, and execute takes varargs, so passing file directly produces the same one-element array. The explicit array is just clutter, and the IDE probably flags it as a redundant array creation. Inside doInBackground, the result of ReadTextFromFile(strings[0]) goes into a local named JsonData that is returned straight away. That local adds nothing, and its capitalized name breaks Java naming conventions, so I'll return the call's result directly.

This is purely cosmetic, and behavior must stay the same. Both call sites still block on get(), doInBackground still reads only the first element, and the parsing of "SettingList" and the other JSON is untouched. I'm not making any threading changes here. A test only needs to check that importing a known file still produces the same parsed records as before.